The chart gesture callbacks in the Kd3033Trend page use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each argument means when someone later fills in these handlers. The parameters should carry descriptive names, with no change in behaviour.

Kd3033Trend implements OnChartGestureListener. The overrides onChartTranslate, onChartSingleTapped, onChartScale, onChartLongPressed, onChartFling and onChartDoubleTapped all have empty bodies, and their parameters are named arg0 through arg3. Nothing shows what those floats and MotionEvents stand for. Anyone adding logic would have to look up the interface to learn that, for example, the two floats in onChartScale are the X and Y scale factors.

I'll rename them to what they mean. A single event becomes me, and the fling's two events become me1 and me2. The floats become dX/dY, scaleX/scaleY and velocityX/velocityY. These probably match the listener's own declaration, but that's worth a quick check. Java parameter names don't affect override signatures or callers, and the bodies stay empty, so nothing else has to change. There's no behaviour to test beyond the file still compiling.